In the "my students" list, if a refresh or a load-more request fails, either because the server returns an error or because the network call fails, the spinner never stops. The page counter is also left pointing at a page that never loaded. Failures should end the refresh or load-more state cleanly so the user can retry.

Right now the MyStudentActivity callback only handles the list's pull state on the success path. In the else branch, after a server error, it shows errmsg in a toast and then calls adapter.notifyDataSetChanged. onError only shows "获取数据失败". Neither path calls refreshComplete or loadMoreComplete, so the recyclerview stays stuck in its loading state. The load-more flow has probably already incremented mPage before the request. A failed page-2 request therefore leaves mPage at 2, and the next scroll would skip a page.

I'll handle both failure paths the same way. If mPage is 1, I call refreshComplete. Otherwise I decrement mPage and call loadMoreComplete. I'm not moving this into a shared finally-style spot, because the success path already has its own completion logic. The same pattern applies to the other list screens, except CouponFragment, which only calls refreshComplete. A test should fail a page-2 load and check that mPage goes back to 1 and that load-more finishes.